Several helpers in DiaryManager have parameter names that do not match what they hold. The fan-count formatter calls its argument coinBalance. The post-content check takes the picture count as filePath. The "has more data" check uses localTime for the loaded count and imgNum for the total. Readers have to lean on the Javadoc or comments to learn what each value means, and the mismatch makes misuse easy. Rename these parameters so they describe their data, and bring the Javadoc and inline comments in line. Behaviour must stay exactly the same.

Today formatFansCount(int coinBalance) turns a fan count into text. Non-positive values give "0", values below 1000 print as they are, values below 10000 print with "%.1fk", and anything larger prints with "%.1fw" under Locale.US. checkPostContent(String caption, int filePath) trims the caption. An empty caption passes only if filePath is above zero, and any other caption passes if it has at most 140 characters. hasMoreData(int localTime, int imgNum) returns imgNum > 0 && localTime < imgNum. The logic in all three is sound. The names are the problem: they describe some other value, a balance, a path or a time. The @param tags already say 粉丝数量, 图片数量, 已加载数量 and 总数量, and a comment even has to explain that filePath is really the photo count.

I will rename the parameters to count, imageCount, loadedCount and totalCount. These follow the Javadoc text and the names used in related helpers such as TravelParser.formatCommentCount(int count) and TravelPresenter.calculateGridColumns(int imageCount). That consistency is the reason I rename rather than only adding comments. Comments would leave the wrong names at every use inside the bodies.

Callers pass these values by position, so call sites and the public interface stay the same. hasMoreData is private and the other two are protected. Subclasses that override the protected methods are probably unaffected, because parameter names are not part of a Java method signature. Still, any override that copied the old names could be checked. I must update the @param tags and the inline comment in checkPostContent so they do not name the old parameters. A test should confirm the behaviour is unchanged: 0 and -5 give "0", 999 gives "999", 1500 gives "1.5k", 12345 gives "1.2w". An all-blank caption with 0 images is rejected and with 1 image is accepted. A 140-character caption passes and a 141-character one fails. hasMoreData(0, 0) is false, hasMoreData(5, 10) is true and hasMoreData(10, 10) is false.